Many names in the menu code, and a few in the game screen, describe something other than what the code does. For example, the flag that says whether the menu is showing is called "actionPending", the loading-screen flag is called "drawingOverlay", and the auto-aim option is stored in "levelReady". These names mislead anyone who reads or tests the menu and settings, and they invite wrong fixes. Every such identifier should get a name that says what it holds or does, including the ones the test harness uses. Behaviour must stay exactly the same.

The code already behaves correctly; the names are the problem. `actionPending` is set true in `enterState` together with `GameScreen.worldPaused`. It is cleared in every path that starts or resumes play, such as the level-start case, case 17, case 18, case 20 and case 28. `toggleMark` flips it in step with `worldPaused`. So it really means the menu is on screen, and `menuShown` fits. `toggleMark` itself toggles the pause state for screen states 2, 25 and 27, so `togglePause` is the honest name. `drawingOverlay` is raised only around `Battle.initGame`, `Battle.loadLevel` and `Battle.releaseResources` while `loadProgress` counts up, and `render` uses it to draw the progress bar. It becomes `loadScreenShown`.

Several names describe storage rather than meaning. `textBuffer` is not text at all: `appendChars` packs three chars per item (label index, action, flag) and `buildItems` reads them back, so I call it `packedItems`. `itemTable` holds the 6-byte sprite records loaded from the "ccc" resource, and the sprite-drawing routine uses them to clip frames out of `spriteSheet`, so it becomes `spriteFrames`. `isActive` only gates `drawScrollingText`, so it becomes `showScrollingText`. `resetSession` clears the link's `hostName`, `DialogState.hostName` and `hosting`, and it is what state 22 calls while it has no host yet. `searchForHost` describes that role better.

The settings labels show what the `GameScreen` fields really are. Option 6 prints on/off from `activeMode`, option 8 from `levelReady`, and cases 6 and 8 in the selection handler toggle them. I rename them `smoothTurning` and `autoAim` to match what those options are. `inEditor` is set by action 29 before `Campaign.start()`, and the test treats it as the terminal mini-game, so it becomes `inMiniGame`. `idleTicks` is the key-repeat counter in `tickDelay` (13, count down, pass at 10) and becomes `repeatDelay`. `GameScreen.loaded` decides whether the optional progress-dependent items appear, and `moduleReady` is closer to that. Other `GameScreen` and `Battle` fields get renamed alongside, but they are outside this file.

I am renaming rather than just adding comments beside the old names. These fields are read in many places, and a comment at the declaration does nothing for a reader at a use site like `menuShown = false`. The existing comments are worth keeping, but some of them still mention old names such as `textBuffer`, `itemTable`, `actionPending` and `toggleMark`. Those need a look so they don't point at identifiers that no longer exist.

The risky part is the package-private statics. `menuShown`, `loadScreenShown`, `spriteFrames`, `showScrollingText` and the `GameScreen` fields are probably referenced from other classes, so every reference has to move with them. The compiler will catch plain references. What it won't catch is the test harness reading fields by string, as `Harness.menu("previousState")` does. I need to check that no such call names a field I rename. `TerminalTest` uses `MenuView.actionPending` and `GameScreen.inEditor` directly, so it has to switch to `menuShown` and `inMiniGame`.

Since nothing should behave differently, the existing terminal test is the right check. It should still wait for `loadProgress == 100` with `menuShown` true after starting a new game. It should still see `inMiniGame` go true on entering the terminal mini-game and false again after '#'. And it should still land on state 25. If it passes unchanged apart from the new names, the rename kept the meaning of each flag.